Adding an aggregation for a calculation pass beyond the ones the queue was built with fails with an index error. The aggregate-function queue looks up the row for the pass before growing, and both queues fail when the requested pass skips ahead of the current size. Any pass number should work, and the entries already queued for earlier passes must be kept.

In addSumFunction, the code checks sumFuncQueues[pass] for null before the growth check. The comment says the array is built with two passes, so any pass of two or more indexes past the end and throws before growth can run. A second fault is shared with the growth step in the sum-formula queue method: it copies pass elements out of the old array. That only works when pass equals the old length. If a caller jumps further ahead, System.arraycopy reads past the source and throws.

In addSumFunction I move the null-row check after the growth step. Both growth steps should copy exactly the old array's length, because that is the real amount of data to keep. The new rows from new Vector[pass+1][groupLen] come already sized to groupLen. Existing rows that are still null get filled by the later null check. Group still has to be below groupLen. A test should add entries at pass 0, then at a pass well past the initial size, and check that neither call throws and that the pass 0 entries survive in both queues.